DebtNoteView no longer fits the reworked grid/panel framework. It still wraps its sort radio options in the old box-item wrapper and overrides the old control-initialisation hook, so it won't compile or hook into setup. It should use the framework's current single-item wrapper and initialisation hook, as the other panels now do.

DebtNoteView builds its "商品一覧" section as a ColumnLayout whose first child wraps a RadioOptions ("sortRadios", driven by DebtSortOrder.LABELS and "sortChanged") in a BoxItem imported from com.cm55.ui.box. It also overrides initControls() from BasePanel to set up the goods grid. The other panels moving with this change drop their own wrappers (Wrapper, ItemWrappers.Wrapper) in favour of com.cm55.grid.SingleItem and rename their initControls() override to initialize(). So this view has to follow, or its @Override no longer matches and the BoxItem reference is probably stale.

The smallest fix is the same substitution the other panels use. I swap the import and construct SingleItem around the RadioOptions, leaving the layout and its arguments alone. I rename the override and keep its body untouched. I should still check whether this view uses addSubPanel, getItem or Queries elsewhere, since siblings renamed those too. A test should confirm the view builds, that the sort radios render inside the labelled section, and that initialize() still runs and configures the goods grid.